The sync adapter is supposed to purge subscriptions older than a day, but it never removes anything, so stale subscription rows pile up in local storage indefinitely. The purge should actually drop entries whose date_utc is more than a day in the past.

Right now the purge cutoff comes from c.get(Calendar.SECOND), which is only the seconds field of the current minute, a value from 0 to 59. Subtracting SECONDS_IN_A_DAY gives a negative number. The delete uses "date_utc < ?", and date_utc is probably a Unix timestamp in seconds, so no row ever falls below that cutoff and nothing is deleted. The fix is to take the real epoch time, c.getTimeInMillis() divided by 1000, and subtract a day from that. I'm keeping the Integer type and adding a cast to int because the value is passed to delete through toString(). Epoch seconds still fit in an int for now, so the cast does no harm here.

I also need to check that date_utc really is stored in seconds and not milliseconds. If it were in milliseconds, the comparison would still be wrong. A test should insert one subscription with date_utc a bit more than a day old and one a bit less than a day old, run the purge, and assert that only the older one is gone. A row sitting right at the cutoff stays, because the comparison is a strict less-than.